The shop tests are not reliably independent. A network-error flag can carry over from earlier tests, and the local game server stops while the menu may still be fetching from it, which can upset later tests. The paid-purchase test also never checks that trying to buy an already-owned item again shows the "already owned" notice to the player.

Today `start()` brings up `GameServer`, clears `HuanPayManager.instance` and `ZetPay_01.indexState`, and then opens the menu. It never resets `MainCanvas.NET_ERROR`, which is static, so a value left by an earlier test can leak in. I clear it in setup, as the race test does in its own setup. `stop()` calls `server.stop(0)` right away. The menu's last request is probably the one that fills `mc.gameData.img`. If the server goes before that request finishes, it can fail and raise the error state for whatever runs next. Before stopping, I wait with `h.until` (limit 200) for that image. I prefer this to a fixed sleep like the one in the race test, because it waits on the actual condition. The wait isn't asserted, so a test that left the menu early still tears down.

In `paidPurchasesAreSavedAndReloaded`, after `goldState` reaches 3, I press OK twice. The test should then pin `shop.tishi[shop.goldState - 1]` to "提示：您已经拥有". The existing navigation to `state` 9 and `goldState` 0 follows unchanged. I also reword the doc comment to match the order: hero first, then prop.